InterviewsTest keeps private copies of helpers that other test classes also need. It has its own websocket "other side's phone" helper, its own date-picker steps, its own text reader and its own sound setup, and it borrows openProfile, tapItem and me from MessagesTest and HomeTest. The invitee test also finds Bo and Ana's notice by counting back from the end of the backend's lists, which breaks if another record gets created. The interview tests should rely on the shared test harness and refer to users and notices directly. Test behaviour must stay the same.

InterviewsTest carries its own support code. A @Before method calls MessagesTest.allowSounds(). A static socket(User, List<Integer>) opens a session if the user lacks a token, connects an OkHttp websocket to the backend, and records each frame's socket_type. pickSlot clicks the date view, casts the latest dialog to DatePickerDialog, sets 2031, month 0 and the day, presses positive and idles. A static text(Object, int) reads a TextView from either a Dialog or an Activity. The tests also reach into sibling classes: MessagesTest.openProfile, HomeTest.tapItem, and a static import of MessagesTest.me. SearchTest has its own similar websocket helper, and RecruitmentTest has its own date-picker code. Harness is now taking over this kind of shared plumbing.

Harness now registers a ShadowMediaPlayer media-info provider in a @Before of its own, so my sounds() hook is redundant and goes. Harness also gains me(), which waits until Constantss reports a non-zero user id and the backend sees that user online. Harness resets the user id to 0 before each test, so stale ids cannot satisfy that wait. I call me() directly and drop the MessagesTest import. The "other side's phone" becomes the shared online(user, frames) helper, which still needs to keep the frame types I assert on later. I also switch openProfile and tapItem to the inherited versions. I need to check that Harness really exposes both, with the same behaviour as the old MessagesTest and HomeTest ones.

For pickSlot, the date half becomes a call to the shared date helper. The time half stays inline, because nothing shared handles TimePickerDialog yet. I pass month 1 where the old code passed 0 to updateDate. That only matches if the helper takes a calendar month and converts it to the picker's zero-based month. I must confirm that in Harness, or every asserted slot string such as "2031-2-2 10:00" moves by a month.

The fragile part is inviteeAnswersAndCalls. Bo is looked up as backend.users.get(size - 2), and after Save the test takes Ana's notice as notices.get(size - 2). Both depend on no other record appearing in between. HomeTest.helper already returns the User, so I keep Bo from it. I capture Ana's notice with last() right after her createInterviewNotices call and before Bo's request exists, then assert n.choice equals 2 on that same object after the invitee saves. This assumes last() returns the live backend object, so the answer changes it in place. The other test in this file already relies on that, but it is worth checking.

Harness's text(Activity, int) covers most of my reads, so my Object-based variant goes. The one Dialog case is the push-launched video call prompt. There I read the title TextView from the dialog inline rather than widening the shared helper for one caller. The prompt from ring() is an activity, so it uses the shared helper.

For tests, nothing new is pinned down. The three interview tests must pass unchanged: slot strings read back as "2031-2-2 10:00", choice 2 gets saved, and Ana's socket sees the call frames. The unused imports go: DatePickerDialog, Before, OkHttpClient, Request, WebSocketListener and the me static import.